Closing a proposal screen can crash when the state saved under the confirm-proposal key is not a proposals list state, because the hard cast throws. Any other saved type should be treated as absent, so the handler falls back to reusing the last state instead of failing.

In ProposalEventHandler, the close handler pops whatever was saved under CLICK_CONFIRM_PROPOSAL_SAVED_STATE_KEY and casts it with `as ProposalsListState<*>?`. A null passes through, but any other state type throws a ClassCastException. The comment even states the requirement: anything saved under that key must be this class or absent. That is a fragile invariant. If some other flow ever saves a different state under the key, closing the screen crashes instead of degrading. Popping has already removed the entry by then, so nothing is gained by failing hard.

I'll switch to a safe cast, `as?`. A wrong type then becomes null and takes the existing reuse-last-state branch, which already handles the absent case. I could check the type before popping. But that needs a peek API and would leave a stale entry behind, so the safe cast is simpler. A test should save a non-list state under the key, close, and expect the fallback with no exception. It should also confirm that a real list state still gets restored with the expired flag carried over. I'll update the comment to match.